The receipt layout's included section is now called `footer`, and the receipt binding still refers to it by its old name, `receiptCommon`. The binding has to point at the include under its current name. If it does not, the include stops rebinding, stops receiving the lifecycle owner, and stops reporting pending work. The visible effect is stale footer content and missed LiveData updates on the receipt screen. Several other bindings with includes need the same alignment. The outcome should be that every step the receipt binding performs for its include works exactly as before, using the new name.

Today `ReceiptBinding3` treats its single include as `receiptCommon` throughout. The constructor passes 1 as the observed-field count, meaning local field id 0 is reserved for the include. Once super has assigned the field, the constructor registers it with `setContainedBinding`. `invalidateAll` sets `mDirtyFlags` to 0x2L and invalidates the include. `hasPendingBindings` also returns true when the include has pending work. `setLifecycleOwner` forwards the owner to the include, and `executeBindings` clears its own flags and then calls `executeBindingsOn` on the include.

The include now appears to be exposed by the parent, `ReceiptBinding2`, as `footer`, probably because the include's id in the layout was renamed. Every use here therefore has to follow that name: registration, invalidation, the pending check, lifecycle forwarding and execution. I will rename all of them together rather than add a local alias field that points at the same child. An alias would be a second reference that could drift from the one super assigns. It could also end up registered while a different object is the one actually executed. Keeping one name that super owns avoids that. The comments that mention the include by name should change as well, so the description of field id 0 and flag 0 stays accurate.

One ordering constraint still holds. `setContainedBinding(this.footer)` must run after the super call, because that call is what assigns the field; registering earlier would register null. The dirty-flag layout is unchanged: flag 1 (0x2) is the whole-layout flag and flag 0 is kept for changes the include reports. Whatever handles field id 0 in `onFieldChange` probably still needs a look to confirm it refers to the renamed include. Other bindings with includes are moving to their new names in the same way, for example `ContainerBinding8`, `BannerSectionBinding`, `WalletBlockAlertBinding`, `ProfileBinding` and `IfscSearchBinding2`, and the remaining ones should be checked too.

A test should pin down several behaviours. After `invalidateAll`, `hasPendingBindings` should be true, and `executePendingBindings` should clear it for both the parent and `footer`. Setting a lifecycle owner on the receipt binding should reach `footer`. A change reported by `footer` alone should still mark the parent as pending.